The generated DBFlow table adapters in the models package, StudentProfile_Table among them, refer to their database types and calls through unclear short names such as b_2, m_2, g_2, i_2 and j_2, and single-letter methods like m, q, Z and C. This makes the adapters very hard to read or review, and ties them to names that may not line up with the DBFlow library the app builds against. I want every adapter written against DBFlow's own classes and methods, with the same table mapping, binding order and query behaviour, so the persistence layer is readable and maintainable.

StudentProfile_Table maps three fields, mStudentId, mProfileId and mUser, to the studentProfile table, and all three columns form the primary key. Today it declares its columns as b_2 instances collected in an a_2 array. It binds values through g_2.m and g_2.q, reads rows through j_2.Z and j_2.m0, and matches names in getProperty after passing them through c_2.q. It builds its primary condition with m_2.E, C and g, and checks existence with the chain p_2.d().a(...).w(...).h(...). None of these names says what it does, so the only way to follow the adapter is to guess from how the calls are used.

The need is readability, and probably correct linking against the real DBFlow API. From how each call is used, the mapping looks clear. The column type is Property, and the array element type is IProperty. The statement is DatabaseStatement, with bindLong for the int fields and bindStringOrNull for mUser. The wrapper is DatabaseWrapper, and the cursor is FlowCursor with getIntOrDefault and getStringOrDefault. Name quoting is QueryBuilder.quoteIfNeeded. The condition group is OperatorGroup.clause with and and eq. The existence check is SQLite.selectCountOf().from(StudentProfile.class).where(...).hasData(wrapper). The constructor takes a DatabaseDefinition from the dbflow config package.

I am doing a straight one-to-one rename rather than rewriting the adapter by hand or leaning on annotation-driven generation. A rename keeps the exact binding positions and column order that the SQL strings and the comments already describe, so I don't have to re-derive them. The insert binds at i + 1 to i + 3. The update binds the SET list at 1 to 3 and the WHERE clause at 4 to 6 from the same fields. The delete binds 1 to 3. All of that stays as it is, and the comments stay accurate because they describe positions, not method names.

There are a few edge cases. mUser can be null, and bindStringOrNull is the call that handles that, so the string columns must use it and not a plain string bind. getProperty still switches on the quoted names such as `studentId`, so the quoting helper has to produce backtick-quoted output for unquoted input and leave already-quoted input alone. The default branch keeps whatever it does today. The cursor getters with defaults must keep their current behaviour for missing or null columns.

The same treatment has to reach the sibling adapters. Skill_Table has nine properties. LessonType_Table uses WrapperProperty for its enum type. Note_Table uses WrapperProperty for eventCode and TypeConvertedProperty for eventDate. In Note_Table the TypeConverterGetter must return a TypeConverter and fetch the adapter through FlowManager.getInstanceAdapter, and the date converter becomes DateConverter. Any other adapters in the package that still use the short names probably need the same pass. I also need to check that nothing else in the project imports the b9, u8, v8, w8, r8 or q8 classes, so those packages can go.

A test should exercise StudentProfile_Table end to end against a real database. It should insert a profile and then check that exists returns true for it. It should load the row back through loadFromCursor and compare all three fields, including a null user. It should delete the row and check that exists returns false. It should also check that getProperty returns the right Property for both "studentId" and "`studentId`". A similar round trip for Note should confirm that eventDate still converts through the date converter.